OrderListener still calls OrderUtil.addItemsToCart for both reorder and customize, but OrderUtil's cart helpers are being renamed across the order screens. Left alone, the listener no longer matches OrderUtil's API and the order-history screen stops compiling. Both actions should keep working exactly as they do now.

OrderListener reaches OrderUtil's cart helper in two places. Reorder passes false with a ReorderItemCallback that carries the selected item's thumbnail, type and name. The customize path passes true with a CartUpdateCallback, which opens the customize screen on success. OrderUtil's members are being renamed across the order screens: the fragments move to orderItem, toMenuInfo, storeInfo, currentLat and currentLng. The cart helper follows the same pattern and becomes addOrderItems, so these two call sites no longer resolve.

I only switch the method name at both sites and keep the arguments as they are. The boolean still differs between reorder and customize, and each path keeps its own callback. I am not adding a forwarding method under the old name, because the other screens are moving over in step. I should still search the project for any other caller of the old name. A test should check that reorder still passes false and customize still passes true to the renamed helper, each with its own callback.